The hot-list and community-details loaders each carry the same comment saying that a fresh reload drops the previous request's reply, which may arrive after its own. The repetition clutters the presenter. The explanation should live in one place, and the loading behaviour must not change.

Both loaders build their parameter map and then assign the result of `replace(...)` to a field: `hot` for the hot data and `details` for the community details. Just before each assignment sits the identical comment about a new reload dropping the older reply. That comment describes what `replace` does for any caller. It says nothing specific to these two call sites, so copying it next to every use is noise and will drift as more loaders adopt the pattern. The better home is probably the definition of `replace` itself, likely in the base presenter, and I still need to check that it is documented there or add that wording.

Deleting the two comments is all this class needs. The `replace` calls, the request parameters and the subscribers all stay as they are, so runtime behaviour is the same. A fresh reload should still cancel the earlier subscription, so a late reply from an older page request cannot overwrite newer data. There is nothing new for a test to pin down. The existing behaviour, where a stale reply is ignored after a reload, should still pass.